The TrueCaller and Google sign-in rows on the login/signup screen are two copies of the same layout: a full-width row with the same padding and spacing, a 30 dp remote icon with a content description, and a medium-weight label. Comments in the code warn that any size tweak has to be made in both places or the rows drift apart. I want the shared layout defined once, so the two rows cannot get out of step and a future provider row costs little to add. Each row's image, description, label text and text colour must stay exactly as they are.

Today ComposableTrueCaller and ComposableGoogle are separate lambdas of type @Composable RowScope.() -> Unit on LoginSignupComposables. Each builds its own Row with fillMaxWidth, horizontal padding of 16 dp and vertical padding of 8 dp, spacedBy(12.dp), and vertical centring. Inside, each places a RemoteImage at 30 dp with a fixed description ("TrueCaller" or "Google") and then a Text with FontWeight.Medium. They differ in only four values. The TrueCaller row uses the truecaller.png URL, its string resource and Color.White. The Google row uses google.png, auth_action_continue_with_google and colorResource(R.color.md_blue_600). The comments show the real problem: the matching of the two rows depends on someone remembering to change 1.0f, 16, 8 and 12 in both places.

I'll pull the shared row into one private @Composable function that takes the image URL, description, label and colour. Each val then calls it with its own four values. I thought about making the val lambdas themselves take parameters, but their type is fixed at RowScope.() -> Unit and callers use them under that type. Changing the signature would ripple out to those callers. A private helper keeps the public vals and their types untouched. The label and colour are passed in already resolved, as a String and a Color. That means stringResource and colorResource still run inside each caller's composable lambda, which is a valid composition context. The Google colour still follows the resource and TrueCaller's stays fixed white.

Edge cases are few. The argument order of RemoteImage(url, modifier, description) must be kept as it is. The row modifiers and arrangement have to move over unchanged. The file needs to import Color and the other pieces the helper uses, though they are probably imported already, since both rows use them now. The old comments about keeping the numbers in sync become stale, so I'll replace them with a short doc on the helper. I'll keep the note that the text colour is the one deliberate difference between the two rows.

For testing, a Compose UI test, or a screenshot test if the project has one, should render both rows. It should confirm the content descriptions "TrueCaller" and "Google" are present, that each label's text matches its string resource, and that the two icons are the same size. If screenshot baselines exist for these rows, they should not change.